On a device whose locale uses a comma as the decimal mark, such as German, the Rates and Temperature formula screens should still take "100" and show results like "2.917 Gallons per min" and "37.778 Celsius", with a dot. Comma-locale users should get these same correct results.

The formulas screens compute a result each time text is typed into formulaRF_IDText or formulaTC_IDText and write it to the output label. The expected strings use a dot and three decimals. I suspect the conversion or formatting relies on the default locale somewhere, perhaps a String.format or a locale-aware parse, so a German default yields a comma or fails to parse. I still need to confirm which side is at fault. The fix I want pins these formula outputs to a fixed decimal mark. I don't want to switch the whole app to one locale, because the Pipe Data metric screen is meant to show "53,97" under the same German locale, and that behaviour must hold.

The test opens both activities first and only then sets Locale.GERMANY. So the locale has to be read when the result is computed, not cached when the screen is created. The test should fix "100" as input and check the exact output text, units suffix included. The existing blank-input case should keep giving an empty label. Changing the default locale can leak into later tests, so I need to check whether setup or teardown resets it.